The call detail view model no longer builds against the rest of the app. Its repository and model types come from packages that don't hold them, and it treats the number's tags as plain strings while the screen state now carries tag entities. It also offers none of the actions the detail screen needs: adding, editing and deleting notes, creating and assigning tags, clearing or scheduling a follow-up, and keeping the lead score summary. I want the view model to compile again, build a complete screen state (stats, pending follow-up, tags), and expose those actions so the screen works end to end.

Right now the view model imports CallRepository, ContactRepository, NoteRepository and TagRepository from app.call.repo. It refers to ContactFtsMetadata, CallHistory, NoteEntity and TagEntity without importing them. The repositories actually live in app.call.tags, some under other names (ContactMetaRepository, TagRepositoryImpl), and the models are Call, ContactMeta, Note and Tag in app.calllog. In the combine block, values[3] is cast to List<String>. CallDetailUiState has moved to List<Tag> for both tags and allTags, so that cast no longer matches what gets passed on. The block also calls a buildState that the class doesn't define.

The action classes in this package (SaveTag, UpdateNote, DeleteNote, ClearFollowUp, ScheduleReminder, SaveNoteContinuation, UpdateTagsContinuation, LoadSummary) read names from the view model that don't exist yet: normalizedNumber, callRepository, noteRepository, tagRepository, scoreCalculator, leadScoreCalculator, errors and summaryState. Nothing in the view model calls them either. UpdateTagsContinuation now takes a Set<Long> of tag ids rather than strings.

I'd rather not rename types across the constructor and the combine block. Instead I'll import the real classes under aliases that keep the names the file already uses, such as ContactMetaRepository as ContactRepository and Tag as TagEntity. That keeps the change to imports, the tags cast and new members. Two aliases are odd: LeadScoreCalculator becomes ComputeLeadScoreUseCase and ScoreCalculator becomes ScheduleFollowUpUseCase. Why the follow-up use case maps onto ScoreCalculator is unclear, and I'll take another look at it. For the names the actions read, I'll add internal getters over the constructor's fields (number, callRepo, noteRepo, tagRepo, scheduleFollowUp, computeLeadScore, errorState) rather than renaming those fields. I'll also add a summaryState flow holding LeadScore? for LoadSummary to set.

buildState gathers the combined values into CallDetailUiState. It computes DetailStats from the call list: total count, summed durationSec, min and max date, average duration, and the share of calls with CallFilterType.MISSED. The empty list needs guarding: the average is 0 and the missed ratio is 0f rather than a division by zero, and the first and last dates come out null. The pending follow-up is the first call whose followUpAt is set and whose followUpDoneAt is null. Its followUpAt goes into the state, because that is what the follow-up card shows and what clear and snooze act on. Summary stays null here. The error is still a safe cast, so a missing error stays null.

The public entry points hand off to the action classes. addNote and clearFollowUp launch in viewModelScope. saveNote, updateNote, deleteNote, saveTag, updateTags and scheduleReminder are suspend functions. scheduleReminder combines the date and time into a LocalDateTime in TimeZone.currentSystemDefault(). SaveNoteContinuation and UpdateTagsContinuation are Function2 bodies over CoroutineScope and Continuation, so I'll run them through a small runBody helper. It casts them to a suspend CoroutineScope lambda and invokes them inside coroutineScope, so they run in the caller's coroutine and their failures reach the caller. On the other side, CallDetailUiState becomes public with defaults, which is probably needed because the view model exposes that type.

Tests should check buildState on an empty list (zero average, 0f ratio, null dates) and on a mix of missed and answered calls. They should also check that a call whose follow-up is done isn't picked as pending, and that the first open follow-up wins. updateTags should pass the id set and the "user" source through to updateNumberTags. scheduleReminder should use the system default zone. hasNoFlaggedCalls should keep working as before.